In the test StartTest.checkDateResetsOnANewDayOnly, the "polyspintowin" preferences are opened with a bare 0 as the mode argument. A reader cannot tell what that number means. The call should state the mode explicitly so the test is easier to read and follows the usual Android style.

The test seeds the "polyspintowin" SharedPreferences with a "date" of "000101" through app.getSharedPreferences. It passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the number hides the intent and lint tools usually flag it. I want the mode named so anyone reading the test sees that it opens the same private file the production code probably uses. Whether production code passes MODE_PRIVATE or a literal is worth a quick look, but this change doesn't depend on it.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. Because the constant equals 0, the test's behaviour stays the same: the same file, the same seeded date, and the same Preference setters afterwards. No new test is needed, and the existing assertions should pass unchanged.